ClickHandler depends on cryptically named types, a.d.a.b_2 for the action and a.d.b.i for the result check. This makes the click flow hard to read and ties the class to unclear helpers. It should use the standard Kotlin function and null-check types so its intent is obvious.

Today ClickHandler stores an a.d.a.b_2 action. On onClick it calls that action's a(view) and passes the result with the label "invoke(...)" to i.a from a.d.b. The label hints that i.a is a null-check on the invocation result and that b_2 is a one-argument function type. The names say neither. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function1, call invoke(view), and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same "invoke(...)" label.

The label is the main clue that the behaviour matches, but that is inferred. I still need to confirm that i.a really is that null check and throws the same way on null. Every place that builds a ClickHandler must now pass a Function1, so callers that create b_2 instances probably need updating too. A test should pin two things: onClick forwards the exact clicked view to the action, and a null result fails with the "invoke(...)" message.